The MVI fragment base makes every subclass implement onStateChanged, even screens that only want to draw the newest state. It also builds on the local mvi types rather than the Mosby library types. Screens should be able to override only what they need, and the fragment base should match the other base classes on this.

BaseMviFragment keeps the current state and calls onStateChanged(newState, oldState). That method is abstract, so every MVI fragment has to implement it. The fragment also extends MviFragment and MviPresenter from the local mvi package. The MVI activity base is moving to Mosby's com.hannesdorfmann.mosby3.mvi types, and the activity and view-model bases now give onStateChanged a default that forwards to a render step. Leaving the fragment as it is would split the bases into two patterns.

I'll switch both imports to the Mosby types. onStateChanged becomes open and delegates to a new open render(newState, oldState) that does nothing by default. That matches MviBaseActivity, which also ends in render(viewState, lastViewState). Existing onStateChanged overrides keep working. A subclass that overrides only render should get every state, including the first one, where oldState is null. Subclasses that use the local mvi types probably need their imports updated, as the startup fragment base does. A test should confirm the forwarding and the null first state.